The goods selection dialog fragment no longer builds because its data binding points at a layout resource and a generated binding class that don't match the project's current layouts. It should inflate the real exhibition goods-select layout through that layout's actual binding class and keep wiring the view model and click handler exactly as it does now. This matters because the module must compile again.

Right now `GoodsSelectFragment` lazily inflates `R.layout.goods_select_fragment` with no parent as an `ExhibitionGoodsSelectFragmentBinding`. That one instance is shared by `onCreateView` and `onActivityCreated`. In `onActivityCreated` it reads `KEY_CART_MODE` and `KEY_BUY_MODE` from the arguments into `vm`, then assigns `viewModel` and `handler` on the binding. The layout looks to be named `exhibition_goods_select_fragment`, and its generated class looks to be `GoodsSelectFragmentBinding`. That class name probably comes from a class name declared in the layout's data block, not from the file name. The references no longer resolve, so I will point the import, the generic type and the resource id at those names. I could rename the layout file instead, but the sibling screens (goods detail, detail image pager item) get the same treatment: `exhibition_` layout ids paired with shorter custom binding class names. Following them is more consistent.

I will also switch the property-style assignments to explicit `setViewModel(vm)` and `setHandler(eventListener)` calls, as the other files do. Calling the setters directly doesn't rely on Kotlin's synthetic-property mapping and reads the same across the module. The variables in the layout still need a look to confirm they are really named `viewModel` and `handler` with compatible types. A test should check that the dialog inflates, that the view model and handler reach the binding, and that the cart and buy flags are still applied before `setupView` and `subscribeUI` run.